The logout helpers that send the user back to the login selection screen build their intent flags with a bare hex number alongside the named flags. Nobody can see what that value means without looking it up. The launch behaviour should stay exactly as it is, a fresh task with earlier screens cleared, but it should be written so readers can tell what it does.

Both openLoginSelect and openLoginSelectWithRemind start LoginSelectActivity. Each adds FLAG_ACTIVITY_CLEAR_TOP, then adds CLEAR_TOP again together with FLAG_ACTIVITY_NEW_TASK and the literal 0x00008000. That literal is the value of Intent.FLAG_ACTIVITY_CLEAR_TASK. Together with NEW_TASK it wipes the existing task, so the back button can't return to logged-in screens after logout. The code already works. The problem is readability: a magic number hides intent and invites someone to "fix" or remove it. Replacing it with the named constant keeps the bit value identical, so runtime behaviour doesn't change.

I also notice the duplicate addFlags(FLAG_ACTIVITY_CLEAR_TOP) call in each method. It's harmless, because OR-ing the same bit twice does nothing. I'll leave it so this change stays a pure rename. The past_due extra is untouched. The constant needs API 11, so the project's minSdk probably needs a quick check, though it's almost certainly above that. A test would assert that the started intent's flags include NEW_TASK, CLEAR_TASK and CLEAR_TOP for both methods.